The passkey registration and sign-in code in BiometricHelperImpl encodes WebAuthn credential bytes (rawId, clientDataJSON, attestationObject, authenticatorData, signature) through a standalone toBase64(bytes) helper. The project's shared base64 utility is moving to an extension-style API. Update these call sites so both flows keep producing the same base64 strings for the server DTOs and the build stays green.

Right now, when registration and sign-in build WebAuthnRegistrationRequestDto and WebAuthnAuthRequestBody, each binary field of the credential goes through toBase64(x). rawId is nullable and falls back to an empty string via let and the elvis operator. The helper is being reshaped in a change to other files into an extension on the byte type. So every call here has to become x.toBase64(). I am keeping the nullable handling exactly as it is, pkc.rawId?.let { it.toBase64() } ?: "", rather than switching to a shorter form. That keeps the null-to-empty behaviour obviously unchanged. The other response fields are non-null and can be called directly.

What matters is that the encoding itself does not change. The comment above the registration DTO says values are passed as is, so the server expects exactly the current alphabet and padding. I still need to check that the extension keeps whatever flags the old function used, probably URL-safe without padding, and that its import resolves in this file. Other callers of the old helper elsewhere probably need the same update. A unit test should give fixed byte arrays to both the old and new encoders and assert identical strings. It should also assert that a null rawId still yields an empty string.